The receipts screen is hard to read and maintain. In the loop that builds each receipt row, the inflated row binding is stored in a local called `it`, which hides Kotlin's implicit lambda parameter and makes the click handlers confusing to read. The two helper classes used for downloading a receipt PDF and writing it to the cache have long, opaque names that say nothing about their job. The names should be clear and descriptive. Behaviour must stay exactly the same: same row text, same amount formatting, same download and PDF-opening flow.

Right now the row loop in RecibosFragment inflates ItemReciboBinding into a local named `it`. It then fills tvTitulo, tvSub and tvMonto, wires the root and tvVer to the same `abrir` lambda, and adds the root to `cont`. Naming a variable `it` works, but it shadows the implicit lambda parameter. Anyone who later adds a lambda inside that loop gets an ambiguous reference. I'll rename it to `fila`, since each binding is one row. The amount logic stays exactly as it is: fmtUsd(montoUsd) when montoUsd > 0, fmtBs(monto) for VES, and fmtUsd(monto) otherwise.

In `descargar`, the two withContext(Dispatchers.IO, ...) calls take suspend-function objects. One fetches the body from the ApiService for a url and returns a ByteArray. The other writes that ByteArray to a File. Their current names, RecibosFragmentDescargarCuerpoClosure1x1 and RecibosFragmentDescargarClosure1x1, describe where they are used, plus an unclear suffix, rather than what they do. I'll rename them DescargarCuerpo and EscribirCuerpo, and do the class renames in their own files alongside the call sites. I could inline them as plain lambdas, but that changes structure for no gain. A pure rename keeps the constructor parameters and the suspend (CoroutineScope) signatures the same, so the risk stays low.

Other references to the old class names probably exist somewhere in the project, such as other fragments or tests, so I still need to search for them before building. Nothing about behaviour changes. The cache directory "pdfs", the file name pattern recibo_numero_anio.pdf, and the PdfViewerActivity extras "ruta" and "nombre" all stay as they are. A test should check that the rows still render the same title, subtitle and amount text, and that tapping either the row or tvVer starts the same download URL.